The chat image-source dialog fragment refers to its libraries through short, unclear names (c.a.a_2, com.e.a.a.d_2, com.afollestad.materialdialogs.f_2.a_2, ButterKnife.a, unbinder.a) instead of their public APIs. The same is true across the chat widgets and the profile dialog. The code should use the documented javax.inject, Mosby, ButterKnife and MaterialDialogs names so it builds against those libraries and can be read and maintained.

Right now ChatImageSourceDialogFragment holds its presenter provider as c.a.a_2 and calls b() on it. It overrides a() returning com.e.a.a.d_2, binds views with ButterKnife.a and releases them with unbinder.a(). showPermissionDenied builds a dialog through f_2.a_2 with chained b, c and c calls. From how they are used, these are probably javax.inject.Provider.get, Mosby's createPresenter returning MvpPresenter, ButterKnife.bind/Unbinder.unbind, and MaterialDialog.Builder with content, positiveText and show. The order of the chained calls tells me which is which: the first c sets the positive-button text and the final c shows the dialog. These names almost certainly don't resolve against the real libraries, so the override of createPresenter and the view binding probably don't hook into the framework as intended.

I'll rename each call to its public equivalent and keep the behaviour the same: same string resources, and the presenter still fetched fresh through providePresenter. Renaming only this file isn't enough. The other widgets, the profile dialog and the Picasso loader use the same unclear names and base classes (b_2 as MvpRelativeLayout, a_2 as MvpFrameLayout), so they need the same treatment, and any remaining usages need a search. A test should check that createPresenter returns the provider's presenter and that showPermissionDenied displays a dialog with the denied message and the agree button.